When the keyword view group has start padding, keywords wrap to a new row too early, leaving unused space at the end of rows. Rows should fill the same width with or without start padding, and the measured height should agree with the rows actually laid out.

The layout pass and the measure pass each track how far the current row extends. In layout the running end is ltrEnd, and a new row begins at paddingStart. In measure it is rowEnd, which is reset to measuredWidth + paddingStart + itemMarginEnd on each wrap. So the running position already includes the start padding. The bound it is compared against does not: itemMarginEnd in layout (a confusingly named local that seems to hold the width limit) and size in measure. Every row therefore loses paddingStart worth of usable width, and an item that should fit gets pushed down.

I want to leave the row bookkeeping alone and shift both bounds by paddingStart. Both checks keep their strict greater-than, and both passes must change together. If only one changes, onMeasure reports a different row count than onLayout produces, and the last row is clipped or extra blank space is left. With zero start padding nothing changes.

I still need to check whether end padding is already taken out of these bounds elsewhere. A test should set a non-zero paddingStart and use an item that exactly fills the remaining width, then assert that it stays on the row. It should also assert that the measured height matches the laid-out rows.